The feature-flag accessor type is being renamed across the codebase, from FeatureFlagAccessor to ExperimentFlags. ActivityModule's provider methods still declare the old type, so they no longer line up with their callers and with the rest of the project. These signatures need to take the renamed type so everything compiles against a single flags type and stays consistent.

In ActivityModule, provideContainer and provideDecorationFactoryWithFlag both take their flags parameter as FeatureFlagAccessor. provideDecorationFactoryWithFlag calls getBoolean(123, 45845054L, false) on it to decide whether to wrap the factory in RelativeLayoutDelegate. The matching methods in ProviderFactories, BaseVideoPanel and Lifecycle4 are moving to ExperimentFlags. Leaving these two methods on the old type would probably break compilation, or force casts wherever the injected value is passed in.

I'm changing only the parameter type and keeping the name featureFlags, so the method bodies, flag ids and defaults stay exactly as they are. I'm not adding an adapter or keeping the old type alongside the new one. That would leave two names for the same thing, and the rest of the project is already switching outright. I still need to check that ExperimentFlags provides getBoolean with the same three-argument form, and that the injection bindings now provide ExperimentFlags. A test should pin down that the decoration factory is wrapped only when the flag is on, and that the container still registers the listener only when the flag is on.